The details screen test only checks the temperature in Celsius. Nothing confirms that switching the temperature unit setting while an address is open refreshes that same address in the new unit. A stale value or unit label could go unnoticed, so the test should cover the switch.

Today the test in HomeScreensTest opens Tokyo and waits until tv_details_temperature shows the stored temperature converted with WeatherUtils.fahrenheitToCelsius. It stops there. It never changes the unit preference, so a details screen that ignores a unit change would still pass. The stored temperature in getCurrently() is probably Fahrenheit, since Celsius is produced by converting it.

I'll extend the same test rather than add a new one, because the address and its weather entity are already loaded there. I'll call AppSettings.setTemperatureUnit(app, "F") and read the raw temperature from the repository. Then I'll await the text becoming String.valueOf(Math.round(fahrenheit)). Rounding is my guess at how the Fahrenheit value is displayed and needs checking against the formatting code. I'll also assert that tv_details_temperature_unit shows R.string.temp_f, which pins both the value and the label to the same address. I use await because the refresh after a preference change is probably asynchronous.